The ADS location listener is currently reached through several different holder classes: AdsLocationManager, AdsLocationDispatcher and AdsLocationRegistry. Consumers register, clear and notify it in inconsistent ways. It should be reached through one shared point, so that registration, clearing and notification all act on the same listener.

Right now the activity's teardown clears the listener with AdsLocationManager.setAdsLocationListener(null). Elsewhere, the listener is fetched from AdsLocationRegistry.getAdsLocationListener() before the position message is dispatched. SvsInfoManagement implements AdsLocationDispatcher.AdsLocationListener. With three names for one concept, it is unclear whether clearing in one place really clears what another place notifies. I am consolidating on a single LocationListenerHolder that owns both the static accessor and the listener interface. In this activity that means swapping the import and the destroy-time setAdsLocationListener(null) call, keeping it in the same spot after AdsEventLogger.destroy().

Every other caller has to move too: NaviUpdateStrategy's null-checked notify, and SvsInfoManagement's implements clause. Any remaining references to the old classes still need a search before they are deleted. A test should confirm two things. After the activity is destroyed, getAdsLocationListener() returns null. A listener registered through the holder receives onAdsLocationEvent before msgListener is notified.